The series detail screen's code is very hard to read and maintain. Calls into the image loader, the list adapter, the click-debounce helpers, the main-thread helper and the loading-dialog and status-bar utilities go through short, unclear names such as `c_2.y(...).V(...).v0(...)`, `adapter.X`, `adapter.c0` with a `d_2` listener, `a.b`/`a.f` and `a.e`. Nobody can tell what the screen does without tracing each call. I want the screen to read in terms of the libraries' and project helpers' real, descriptive APIs, the way the other home screens are being cleaned up, with no change in behaviour.

Right now `HomeSeriesActivity` works, but almost every external call it makes hides behind an unclear name. The image for the large preview loads through `c_2.y(this).y(url).V(placeholder).v0(imageView)`. The series list is filled with `adapter.X(body.data)`. The item click listener is attached with `adapter.c0(object : d_2 { override fun a(...) })`. Each debounced click reads and writes the view's last click time through `a.b(view)` and `a.f(view, time)`. The result of a save goes back to the UI via `a.e { }`. Beside these, `LoadingDialogManager` exposes `hide`, `lightSB`, `darkSB` and `pageColor`, and `ApiManager.apiService()` exposes `addFavorite` and `cancelFavorite`. None of this tells a reader what is happening.

These calls really are Glide's `with/load/placeholder/into`, BaseQuickAdapter's `setList` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and a per-view last-click-time value with a run-on-main-thread helper. So I'll switch to those names directly: the Glide and `OnItemClickListener` imports, plus `lastClickTime` and `runOnMainThread` from `com.ralnevia.base.kotlin_ext`. I prefer calling the real APIs over adding local wrapper functions with friendlier names. Wrappers would just be another layer to learn, and the sibling screens (`HomeMainPageFragment`, `HomeSingleTypeListActivity`, `PopEditFlowerText`) are moving to the same library names. Keeping one vocabulary across the home package matters more than what is most convenient in this one file.

The project's own helpers change the same way. `LoadingDialogManager` calls become `dismissLoading`, `setLightStatusBar`, `setDarkStatusBar` and `setStatusBarColor`. `ApiManager.apiService` is used as a property, with `addFavoriteTemplate` and `removeFavoriteTemplate`. `downloadPicWithPermission` is called without passing the activity, so it is probably an extension on the activity in `app.home`. These names have to line up with the declarations, and I still need to check each one: the manager, the API service interface, the `app.home` permission helpers and the `kotlin_ext` file. The `TrackingState` and view-id changes in the sibling screens suggest more renames are going on in parallel, so the whole set has to build together.

What must not move is the behaviour. Every debounced click (back, favorite, use-template button, download) keeps the same condition: the action runs if more than 800 ms have passed since the last click or the view is `Checkable`, and the new time is stored before the action. Saving still reports "图片已保存至本地" or "保存失败" and dismisses the loading dialog on both paths, on the main thread. Toggling favorite still sends `template_id` in a map when adding and passes the id directly when cancelling, and it dismisses the dialog in both `onSuccess` and `onError`.

A few more behaviours stay the same. Category 3 still loads `getPYQExtBean().card_pic` and the other categories still load `imgUrl`, both with `adapter.placeholderDrawable`. The list load still binds `body.data[0]` after `setList`. The item click handler keeps its body; only the interface and method names change. I'm deliberately leaving logic alone here, so any behavioural fix can be reviewed on its own.

For tests, I want the debounce pinned down: a second click within 800 ms on a non-Checkable view is ignored, and a Checkable view passes every time. A favorite test should check that adding and removing call different endpoints with the right arguments and that the loading dialog is dismissed on both success and error. An image test should check that category 3 picks `card_pic` and the others pick `imgUrl`, with the placeholder applied. A list test should check that tapping an item updates `selectedPosition` and binds that item's detail. A smoke test that opens the screen with both `status_bar_text_black` values would catch mismatched `LoadingDialogManager` names.